When a class message is pushed right after sign-in, before the phone has loaded its class list, the notification code looks up a class it does not know yet. Such messages should be skipped quietly rather than breaking notification handling.

Right now the notification method gets a ClassItem from ClassInfoDataBaseHelper.findClassItem using message.classId, and then goes straight on to build the Notification. After sign-in the server pushes messages before the home list of classes has arrived. In that window the lookup returns an item whose classInfo is null. Probably the rest of the method reads classInfo, for example for the class name or the intent extras, so it fails on that null. I'd rather not rely on findClassItem returning null, because the code shows it hands back an item whose classInfo field is empty.

The fix is to check classItem.classInfo right after the lookup and return early, before a NotificationManager is fetched or anything is built. The message is still delivered to the app. Only the system notification is skipped. A test should call this method with a classId that is not in the class table and check that it posts no notification and does not throw. A known class should still notify as before.